On the station rating screen, tapping the vote label next to the submit icon does nothing; only the icon itself submits. The label should behave like its button. The screen should also open cleanly when a station has no photo, instead of failing.

In StationRatingFragment, onClick switches on v.getId() and only handles R.id.fab_btn. The accept label is registered as a click listener too, but with no matching case its taps fall through and do nothing. The simplest fix is to give R.id.fab_label its own case that falls through into the fab_btn branch. That way the label runs the same path: the Float.compare check against a rating below 1 that calls alertInputRating, and then the submit. I prefer this to duplicating the submit logic in a separate listener. Separately, the view setup calls station.getPhoto().getUrl() whenever the station is non-null, which throws when a station has no photo. I'll guard the Picasso load behind a null check on getPhoto() and still set the station name either way.

A test should first tap fab_btn with no rating and expect the rate toast. It should then set a rating and submit by tapping fab_label, then check that the screens close. That proves the label submits, not just that it no longer does nothing.